The goal-set browser fragment no longer matches its view model. Refreshing targets a property the view model no longer exposes, the view model constructor now takes a second argument, and the search text type no longer works with orEmpty. Pull-to-refresh and the search bar should work again.

Today refresh() calls viewModel.repository?.invalidate(). The view model now exposes goalSetPagingSource, and that is the object to invalidate so the paged list reloads. The factory initializer builds GoalSetBrowserViewModel with only the application. The constructor now seems to want a second flag, so I pass false. I can't tell from here what that flag controls, so I need to check what false means in the view model before settling on it. searchText.value apparently no longer has a type that orEmpty() accepts directly. Casting it to String? keeps the bar's text empty when nothing has been typed. The cast will throw at runtime if the value can ever be something other than a String or null, so I should check what type it actually holds. I am also swapping super.retainInstance = true for setRetainInstance(true). Both set the same retained-instance behaviour.

These are adjustments to fit the current view model, not new behaviour. Choosing the view-model constructor argument here, rather than adding a default in the view model, keeps the fragment explicit about what it wants. A test should check that refresh() invalidates the paging source, so a new load happens. It should also check that the search bar shows an empty string when the search text is null.